The super power saving click handler is full of bare numbers that stand for framework values. These are the ringer mode 1, the API level 17 checks, and the result code -1. The code only reads correctly because comments next to those numbers explain what they mean. That makes the code hard to review and easy to break if a comment drifts. The handler, like the other mode listeners and the widget, should use the platform's named values. Behaviour must stay exactly as it is today.

Right now SuperPowerSavingClickListener calls activity.audioManager.setRingerMode(1), with a comment explaining that 1 means vibrate. In both the small-device and other branches it guards the Settings.System airplane-mode write with Build.VERSION.SDK_INT < 17. It finishes by setting flags 1 and calling setResult(-1, ...), and a comment notes that -1 is RESULT_OK. None of this is wrong. The problem is that the meaning lives in comments and not in the code, so a reader has to trust them.

I'm replacing each literal with the framework constant of the same value. The ringer mode becomes AudioManager.RINGER_MODE_VIBRATE, the version checks become Build.VERSION_CODES.JELLY_BEAN_MR1, and the result becomes Activity.RESULT_OK. That means adding imports for android.app.Activity and android.media.AudioManager. The comments that only translated numbers can be cut down. The ones that explain why the steps run, such as swallowing failures so later steps continue and flags 1 versus 0 for apply versus cancel, stay. The flags value 1 is an app-level convention, not a framework constant, so it keeps its literal. I'm not going to restructure the duplicated airplane-mode block here. That would go beyond a readability pass.

The same clean-up has to happen across the sibling listeners and MainWidget so the project reads consistently. That covers SleepModeEnableListener, ApplyModeClickListener, the widget's ringer and battery-status checks, and probably other listeners too. Because every constant equals the literal it replaces, the compiled behaviour should be identical. A test should pin down that tapping the button on a small device still sets vibrate, returns RESULT_OK with flags 1, and only writes the airplane setting below API 17.